Text queued for drawing can be lost, or rendering can fail, when other threads add GUI text while a frame is being drawn. The renderer walks the shared text list by index and then clears it, so items added mid-frame may vanish without being drawn, or indexes can shift under it. Text added during a frame should reliably appear in that frame or the next, without errors.

Right now `textElements` is a `Collections.synchronizedList` around a `LinkedList`, so each `add`, `get` and `size` call locks on its own. The render method loops with `size()` and `get(i)` and then calls `clear()` after the loop. None of these calls is atomic with the others. Another thread can add an element between the final `size()` check and `clear()`, and that element is wiped without ever being drawn. A change to the list between `size()` and `get(i)` can also make an index go stale. The field comment even admits this.

The fix I'm choosing is to hold the list's own monitor around the whole loop and the `clear()`. A synchronized wrapper locks on itself, so the single-call `add`s from other threads still work and simply wait until the frame has finished with the list. I could copy and swap the list instead, but callers reach the public field directly, so keeping the same object and lock is the least disruptive option. Producers now block for as long as the text draws. That cost seems acceptable.

The `renderText` calls and `batch.end()` keep their order. I'll update the field comment to match. A test should add text from one thread while another renders repeatedly, then check that every element is drawn exactly once and nothing throws.